The worker tests carry two tests that set up the same store, product and saved item and each launch the main activity. One checks that launching twice schedules a single "priceCheck" unique work and that today's price and the alert price get recorded. The other checks that the work stays RUNNING while pages are being fetched. The overlap makes the suite slower and harder to maintain. I want one test that covers the single scheduling, the running-then-enqueued lifecycle, the recorded history and the alert price.

Right now `startSchedulesTheCheckOnceAndItRecordsTodaysPrice` sets `storeURL`, serves a Kettle at 39.99 and saves the item. It builds `MainNavigation` twice and asserts that `getWorkInfosForUniqueWork("priceCheck")` returns one entry. It then waits for history and checks `TODAY + ",39.99"` and `AlertPriceB0TEST0001` equal to "37.0". `aCheckIsRunningUntilItsPagesAreReadAndSaved` does the same setup but adds `pageDelay = 1500` and builds the activity once. It waits for the product request, settles, asserts RUNNING, waits for ENQUEUED and checks history. Both do the same work through the same worker, so one test can assert all of it.

I'm folding them into one test that keeps `pageDelay = 1500` so the RUNNING state can be observed. It launches the activity twice and asserts the single unique work entry right after the launches. It then follows the lifecycle wait sequence and finishes with both the history and alert price assertions. I'm dropping the `waitUntil(history != null)` wait, because waiting for ENQUEUED already implies the run finished and saved.

One edge case is ordering. The work-count query has to happen before the check completes, or at least be stable afterward, and a unique periodic work should stay at one entry either way. The second activity launch must not restart the work and break the RUNNING observation. That should hold if the worker enqueues with a keep-existing policy, though I'd confirm that in the scheduling code. No production code changes. The combined test pins down that the work is scheduled once, is RUNNING while fetching and returns to ENQUEUED. It also pins down that after the run, the history has today's 39.99 and the alert price is 37.0.